The card-design list on the photo-on-card screen does not work. Its adapter loads each card's profile avatar through a set of helper types that do not fit the job. The request listener is set to ad handlers or to blur and crop transforms, the headers come from a holder object, and the request builder is custom. The screen that builds the list cannot create the adapter or give it items in the form it expects. Each of the six card styles should show the user's avatar, loaded through Coil and clipped to a circle or rounded corners as the AvatarView is set up.

For every row, the adapter's bind branches on the item's kind, from 0 through 4 plus a fallback. Each branch casts the holder, pulls the AvatarView out of its binding, and resets the view with AvatarUtils.reset. It turns item.avatars into a list through ViewFinder.toAvatarList and picks a shape from the view's ordinal: 0 gives a circle and 1 gives a rounded shape with avatarBorderRadius. Any other ordinal throws IllegalShapeException(3). It then gets a loader from AvatarLoaderProvider.INSTANCE and builds an ImageRequestBuilder by assigning its data and listener properties. The headers come from HeadersHolder.INSTANCE, and the listener is a different object per kind: InHouseAdHelper(16), BlurTransform(16), CircleCropTransform(17), MraidActionHandler(17), InHouseAdHelper(17) and BlurTransform(17).

What the listener types and their integer arguments are meant to do is unclear. None of them is plainly an image-request listener. The rest of the branch reads like an ordinary Coil request on a Stream AvatarView. I think the right fix is to talk to Coil directly. That means clearing the view with CoilUtils.clear so a reused holder drops its old request, and building an ImageRequest.Builder with data(), target(), headers(), transformations() and listener(). The request is then enqueued on the loader.

I could rewrite all six branches against Coil's names. Instead, I'll import Coil's Transformation, CircleCropTransformation, RoundedCornersTransformation and ImageRequest.Builder under the names the bind code already uses: AvatarShape, CircleShape, RoundedShape and ImageRequestBuilder. That keeps the shape selection and the builder calls in place. The six branches are now nearly identical, and folding them into one helper is tempting. I'll leave them apart because each kind still reads its own NoOpCallback constants. The loader and the listener both come from AdsRegistry. I still need to check that its getImageLoader takes a Context and that it implements ImageRequest.Listener. The shared header holder goes away, and an empty map still produces a valid Headers through toHeaders(). The comment about headers coming from a shared map should not keep suggesting that later changes show up.

An unsupported shape ordinal will throw NoWhenBranchMatchedException, the same as an exhaustive when. item.avatars is probably a single URI, since the fragment passes profileUri. For that reason I wrap it with listOf rather than converting a collection. The existing comment warns about a ClassCastException if a kind changes without notification. Once every holder type is an alias of one ProfileCardHolder class, that cast can no longer fail. The reset-before-enqueue order has to stay, so a recycled view never shows the previous row's avatar.

Other parts need to match. The holder classes become aliases of a single ProfileCardHolder that wraps an ItemCardBinding, and CreateCardBinding becomes an alias of ItemCardBinding. That binding inflates one card layout and varies the fill and stroke per style. CardPhotoListFragment stops passing a Context and calling submitList. It now constructs MultiViewAdapter(3) and assigns items as an ArrayList. I need to confirm that mode 3 is the card-design mode the adapter dispatches on.

A test should bind one item of each kind and check four things: one request is enqueued, its data is the avatar value, its target is that holder's AvatarView, and its transformation is a circle for ordinal 0 or rounded corners with the view's border radius for ordinal 1. Rebinding a holder should clear the earlier request first. An unsupported ordinal should raise NoWhenBranchMatchedException. The fragment should show all six designs once the list is assigned.